The "nothing remembered yet" sentinel, ComposerDefaults.EMPTY, is typed as unrelated classes depending on where it is used: AppColors in the UiUtils2 helpers and SharedValue elsewhere. That is misleading. A reader could take the sentinel for a colour palette or a shared value, and any change to those classes could break code that only wants to check for an empty slot. The sentinel should have one type of its own, used the same way at every call site. The remember-style caching behaviour must stay exactly as it is.

Every remember-style spot here works the same way. It calls rememberedValue() on the composer and compares the result by identity against ComposerDefaults.EMPTY. If they match, it computes the value, for example mutableStateOf(Boolean.FALSE) in rememberState or the SharedStates.INSTANCE lookup in the title helpers, and stores it. Otherwise it reuses the stored value, except that the visible-list spot also rebuilds when entries changes. The local holding the sentinel is declared as AppColors in this file and as SharedValue in HabitsRowComposable. That makes it look as if the sentinel were a real colour or shared-state object, which it is not. It is only a marker, and tying it to those classes couples unrelated code.

I want the sentinel to have a dedicated marker type, and each local should be declared with that type. The obvious shortcut would be to type the locals as Object. That would work, because the check is ==, but it loses the signal that this value is the special empty marker, and a distinct type documents the intent. The declaration of EMPTY in ComposerDefaults has to carry the new type, and that still needs a look. I also need to search for every other local, parameter or field that stores EMPTY under an old type, since several more files probably do.

Behaviour shouldn't move at all. The comparisons stay identity checks against the same single instance, and the casts, such as the MutableInteractionSource cast in the interaction-source path, only happen after the sentinel has been replaced by a real value. Tests should pin down a few things. rememberState should return the same MutableState across recompositions. The visible SnapshotList should be rebuilt only when entries changes or nothing is remembered yet. The first composition should still populate each slot.